The shared resource-id registry has no entries for the strings of the services list or the services payments screens. That list shows the internet bank's services grouped by category, customer kind (personal or business) and country (Estonia, Latvia, Lithuania). Code outside the app module that builds these screens cannot reach the texts it needs, such as service names, per-country descriptions, group titles, giro payment and statement labels, and alias description formats. Each of these strings needs to be reachable through the registry, the same way existing entries like the services agreements actions are, so the services screens can be built and localized.

The registry class is a flat list of public static final ints. Each one forwards to a field of lv.belleto.mobile.R.string, and the last entries cover the services agreements MPOS installed and not-installed actions. Modules that depend on the registry instead of the app's generated R class read string ids from it. It has nothing yet for the services list or for services payments, which the screens being wired up now need.

The cause is simple: the services list code needs one id for every service label and every service description. Many of those strings vary by country, with _ee, _lt and _lv suffixes. Group titles vary both by customer kind and by country, as in services_personal_loans_lv or services_business_payment_collection_ee. Some strings have no country suffix at all, such as service_funds, service_stocks, service_statement and service_user_rights. The payment side also needs giroPaymentTitle, giroPaymentDescription, aliasDescriptionFormat, aliasDescriptionEmpty, statementHeaderTitle and the services_payment_statement name and description.

I keep the pattern the class already uses: one constant per string, and each constant named exactly like its R field. I could have added a lookup that builds the name from a base key plus a country suffix at runtime through getIdentifier. That would break the compile-time link to R, hide typos until runtime, and get in the way of resource shrinking. Explicit fields are verbose, but the compiler checks them, and they can be found with a search. I add the new block at the end of the class with one short doc comment that describes the group, and I keep the entries in alphabetical order inside it so gaps are easy to spot.

The main edge case is how uneven the per-country coverage is. Some services have a generic string alongside the per-country ones, for example service_car_leasing next to service_car_leasing_ee/lt/lv, and service_casco_insurance and service_claim_application follow the same shape. Others exist only per country. Giro payments exist only for Lithuania, as service_giro_payments_lt and service_giro_payments_description_lt. I need to copy the set that the string resources actually define and not make it symmetric: a constant that points at a missing R field fails the build. Naming is also mixed, with camelCase keys like giroPaymentTitle next to snake_case ones. The constants have to match the resource keys exactly, so I keep both styles as they are.

Other work goes with this. Each referenced string has to exist in the app's values resources, with translations for the supported locales, and probably the Estonian, Latvian and Lithuanian ones in particular. The services list and payments code then needs to use these constants, probably through a mapping from service, group, customer kind and country to the right id. That mapping still needs a look to confirm that every country has a value for each service it offers. aliasDescriptionFormat is probably a format string, so its placeholders have to match what the callers pass in.

A unit test should check that each constant is a non-zero id and resolves to a non-empty string in each shipped locale. For the country-specific lookups, it should check that every supported country-and-service pair maps to an existing id. That catches a missing _lt or _ee variant before a user sees a blank row. A test that formats aliasDescriptionFormat with a sample argument would also confirm that the placeholder count is right.